The test KDoc comments across the Robolectric suites start with "Job N:" labels, such as "Job 3" and "Job 7" in MotorHomeDetailTest. These numbers refer to nothing a reader can find in the project. Drop the labels so each comment simply describes the flow its test covers.

Right now the KDoc on detailRecomputesThePriceAndSubmitsAnOrder begins "Job 3:" and the one on unreachedScreensOpen begins "Job 7:". The sibling suites use the same pattern: ControlTest, MotorHomeListTest and OrderTest number their tests Job 1, 2, 4, 5 and 6. The numbering probably came from how the work was split up at some point. Nothing in the code defines or uses these numbers, so they are noise. They also read as if the tests had a required order, and JUnit does not guarantee one.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains, so the description reads as a normal sentence. I considered renumbering the tests or turning the labels into tags. Both would keep an ordering that means nothing, so I am doing neither. The test bodies and names stay untouched, so behaviour is unchanged. This is a comment-only change, and no new test is needed.